The shared default field padding value in the form components package is named `defaultFieldPaddings`, in lowerCamelCase. That does not match the Kotlin and Compose convention of PascalCase for top-level constant-like values. The value should be renamed to `DefaultFieldPaddings` so it reads consistently with other constants. Every caller in the settings screens must keep compiling and keep the same padding.

Many composables use `defaultFieldPaddings` from the form components package as their standard padding. The proxy settings composables use it as the default for their `paddings` parameter. Other callers use it as a default parameter value too, and several settings sections read its start, end, top and bottom parts to build custom `PaddingValues`. The lowercase name makes this immutable value look like an ordinary local property, not a shared constant. Renaming it to `DefaultFieldPaddings` brings it in line with the usual Compose style for such values.

I'm doing a plain rename, not a deprecated alias, because the users are probably all inside this project. An alias would only leave two names for the same thing. The work is mechanical: rename the declaration itself, then update every import and reference. That covers the proxy section, the key/secret input, the language/region field, the install location field, the internal section and the advanced section. Other files probably use it too and need a search. Nothing changes at runtime, so no new test is needed. A successful compile plus unchanged UI snapshots, if any exist, is enough.